When a PlumMaterialSwitch is created in code without XML attributes, toggling it never calls switchListener's onSwitchOn or onSwitchOff. It only reports changes when inflated from layout with attributes. Programmatically built switches should report toggles the same way as XML-inflated ones.

Right now the init block inflates the layout and then checks whether attrs is non-null. Only inside that branch, in the try block after the title is set from the styled attributes, does it call setOnCheckedChangeListener on switchButton. A switch constructed with attrs == null therefore never has a checked-change listener, and switchListener stays silent. The existing comment even states this as the behaviour. Wiring the listener has nothing to do with styled attributes, so it belongs outside that branch. I also don't want it inside the try, because if reading the title throws, the listener would be skipped.

I'll move the setOnCheckedChangeListener call to just after inflate, before the attrs check. That way the layout has already been inflated when switchButton is first read, and the listener applies in both paths. The comment gets updated to match. The listener reads switchListener lazily through the lambda, so setting switchListener later still works. A test should build the switch with attrs null, assign a listener, toggle the button, and check that onSwitchOn and then onSwitchOff fire. It should also confirm that the XML path still reports changes.